Commands sent through the connection manager can overlap. Two calls issued close together can both go out at once because nothing really orders them. A command that fails while being sent can leave the manager marked busy, so every later command stalls. A failed socket connection can crash when the event subjects have not been set up yet. Resetting the manager drops the socket without closing it. A retry that runs after the station has been cleared can crash. Commands should go strictly one at a time, and failures and resets should leave the manager usable.

Today each command dispatch runs a Runnable that does synchronized (this) around waitWhileBusy, markBusy and sendNewCommand. The comment there admits the problem: the lock is the Runnable itself, and a fresh one is built per call, so the lock orders nothing. Two threads can both see busy as false and both call markBusy before either sends. The busy flag is also a plain boolean, so a thread spinning in waitWhileBusy may not see another thread clear it.

My fix is one lock object per manager, dispatchLock, and busy becomes volatile. Only the check-and-mark step goes under the lock: waitWhileBusy followed by markBusy. sendNewCommand moves outside it, so a slow socket write does not hold the lock, and the next caller waits on busy rather than on the lock. I could simply lock on the ConnectionManager instance, but other code in the class may already synchronize on it, and a private object keeps this lock separate. I still need to check that clearBusy and whatever the response path uses to release busy never take dispatchLock. A thread parked in waitWhileBusy holds that lock, so if the release needed it too, the two would deadlock.

The exception handler now wraps the whole body. Besides logging and calling notifyCommandFailure, it calls clearBusy. Without that, a throw from sendNewCommand after markBusy leaves busy set with no response ever coming to clear it, and every later command blocks. For the same reason, the socket-failed branch of the connection subscriber (action 6) clears busy before resetConnection. A command caught mid-flight by a dead socket would otherwise hold busy through the reconnect.

On the connect side, when the socket fails I call disconnectSocket and then push a ConnectionIntent with action 6 onto connectObservable. That subject can still be null if the subjects were never set up or were torn down, so I call initSubjects first when it is null. The reset method that nulls alarmStation, listener and socket currently drops the socket reference without closing it, so it should call disconnectSocket before setting socket to null. In the retry branch, once retries run out the code calls alarmStation.getConnectionMode(), and a reset can null the station in between. A null check there falls through to the non-direct handling.

In validResponse the code mixes getAlarmStation(), ConnectionManager.alarmStation and a bare alarmStation, and it sets ssl_enabled twice through two of those routes. I am making it read the field directly everywhere. The null check inside the SSL block is redundant, because the enclosing condition already calls alarmStation.getConnectionMode(), so I drop it, and I keep a single setSsl_enabled call. It is worth confirming that getAlarmStation() has no side effect or fallback that the case 2 model check depended on.

Tests should cover several things. Two commands fired from separate threads must reach the socket one after the other, with the second waiting until busy clears. A command whose send throws must leave busy false, so the next command goes out. A socket-connection failure with uninitialized subjects must emit action 6 without a NullPointerException, and action 6 must leave busy false. The reset path must close an open socket. A retry exhausted after alarmStation is cleared must not throw.